The Air Shuttle navigation graph has fallen out of step with the screens and helpers it wires together. The composables it calls appear to name their callbacks differently now, the check-in navigation helper is meant to be called directly on the graph builder, and the start route is read as a property. Until the graph matches, the module probably does not build. The graph should compile again and behave exactly as before: every button still goes to the same screen or finishes the activity as it does today, and the check-in screens stay in the same nested graph.

The `airShuttle` extension builds a nested `navigation` graph. Its start destination comes from `startIn.getCompleteRoute()`. It calls `ckiNav(this, navController, ...)` so the check-in destinations land in the same nested graph. It then registers composables for `AirShuttleMMB`, `AirShuttleOpenSelectionFlights`, `AirShuttleCloseSelectionFlights` and others. Each screen gets named lambdas such as `goToCheckIn`, `linkPassengerData`, `goToContactForm`, `goToHome` and `goBack`. The screens and helpers probably now expose `onClick…`-style parameters, `ckiNav` as a `NavGraphBuilder` receiver, and `completeRoute` as a property. I still need to confirm each new signature in the screen files before I touch the call sites.

The fix is to update this file's call sites, not to put the old names back on the screens or add shims there. The new names describe what the user does. Aliases would leave two vocabularies and hide which lambda is which. For `ckiNav`, I drop the explicit `this` and call it as an extension inside the `navigation` block. The implicit receiver there is the nested builder, so the check-in destinations still register in this graph and can still reach its back stack entry, as the comment requires.

The real risk is mapping the old names onto the new ones correctly. Several of these lambdas are probably plain `() -> Unit`. A wrong pairing would compile and silently swap behaviour. So I map by what each lambda does, not by position. On `AirShuttleMMB`, the lambda that finishes the activity was called `goToContactForm`, which was misleading; it becomes `onBackPressed`. `goToBooking` becomes `goToBannerUrl`, and `changeFlight` becomes `onClickChangeFlight`, which still navigates to `select-dates/…`. `goToDownloadMobileBoardingPass` becomes `goToBoardingPass`, and `goToDetails` becomes `onClickShowDetails`. On the open-selection screen, `goToCheckIn` becomes `onClickConfirm` and `goToHome` becomes `onBackPressed`. On the close-selection screen, `goToHome` becomes `onFinish` (it finishes the activity), `goToCheckIn` becomes `onSegmentSelected`, and `goBack` becomes `onBack` (it pops the back stack). Both selection screens keep navigating to `AirShuttleDangerousItems` with the same route arguments.

Nothing else in this file needs to change. The `when` branches inside the check-in lambda, the seat map callback and the shared-view-model lookup against the parent entry all keep their current bodies. I also need to check that no other caller still passes the old names or the explicit builder to `ckiNav`.

Tests should pin down the wiring, not only compilation. Back on the main screen finishes the activity. The check-in callback routes by `UiState.CheckInInfo` variant as before. Confirming on either selection screen reaches dangerous items with the offer item id. Back on the close-selection screen pops rather than finishes. The graph should also start at the route `startIn.completeRoute` gives, and check-in destinations should resolve the same parent-scoped view model.